Fonts whose glyph map is larger than one read buffer come out wrong: the text of the map is corrupted with leftover bytes, so glyphs near the end, or past the first chunk, go missing or garble. Also, rendering an empty string crashes instead of producing something drawable, and so does text ending in '&'. Long maps should load correctly, and empty text should render as a blank space.

The constructor reads the map resource into a 50000-byte buffer in a loop and appends new String(buffer) each time, ignoring how many bytes the read returned. A short final read therefore appends stale bytes left over from the previous chunk, so any map longer than one buffer gets garbage spliced in. The fix is to keep the count read and build the string from only that slice. SpriteSheet has the same loop and needs the same fix, because a font over a long map goes through both. Character-set issues with slicing raw bytes are probably fine for these ASCII maps.

In render, both scans look at charAt(k + 1) whenever they see '&'. For a trailing '&' that index is past the end of the string, so I guard it with a length check. Empty text yields zero glyphs and an image with no width. Rather than special-case image creation, I substitute a single space so the result is as wide as a space. A test should write a map longer than 50000 bytes, check that a glyph defined near its end has the right width in both classes, and check that an empty line renders at space width.